The seek-forward, seek-back and play/pause cases of DefaultValueFactory no longer line up with the object that LazyServices.getSettings() hands back, so the action class breaks the build. These media controls should compile again and behave exactly as before.

Cases 10, 12 and 11 each fetch LazyServices.getSettings() and drive the player. Case 10 calls verifyApplicationThread and then seekToOffset with seekForwardIncrementMs and 12. Case 12 does the same with the negated seekBackIncrementMs and 11. Case 11 calls togglePlayback. The locals are typed as app.ui.SettingsManager, but getSettings() probably returns app.ui.PlayerViewModel, and I still need to confirm that the play/pause method on that type is togglePlayPause, not togglePlayback. The plain fix is to retype the two locals and call the right toggle method. I keep the variable names so nothing else in the cases moves. A cast back to SettingsManager would only hide the mismatch, and relying on type inference depends on the project's Java level.

The order has to stay as it is: the thread check comes before the seek, so a call from the wrong thread stops before the position changes. A test should pin down that variant 10 seeks forward by the forward increment with 12, and that variant 12 seeks back by the negated back increment with 11. It should also check that variant 11 toggles play/pause, and that a wrong-thread call leaves the position unchanged.